Searching the shop breaks when a goods comes from the server without an activity price or without a crossed price: the goods does not show up in the results. Such goods should still be listed, with their normal price and no crossed-out price.

Today `GoodModel` turns `activity_price` into a string with `Double.parseDouble(jsonObject.optString("activity_price"))`. A missing key gives "", so parsing throws. The same happens in `price_system` for `crossed_price`. A goods the server sends without these fields probably never reaches the search list, or takes the rest of the parse down with it. I'll read both fields with `optDouble(..., 0)`, so a missing, empty or non-numeric value counts as 0 and still formats to a two-decimal string. I prefer this to wrapping each item in a try/catch, which would silently drop goods. `price` itself stays required. I'm also making `price_system` Serializable, since it sits inside the Serializable `GoodModel`.

In the search test I remove `activity_price` from the "太湖大闸蟹 礼盒装" fixture, which according to the test's comment also has no crossed price. Then I search "太湖" and wait until exactly that goods is listed. The test pins its row's `tv_price` to "¥268.00" and `tv_price_old` to GONE. I still need to check that the adapter hides the old price based on `is_crossed`, not on whether it is zero.